The giveaway mapper still reads the old response field names (id, name, description, logo, startDate, endDate, link, participated, conditions, and title/content on each condition). The giveaway DTO now uses the backend's names, so the mapper no longer lines up with it. Giveaways should be built from the new fields: campaign id, image, title, participation explanation, start and end times, winner link, joined flag, and conditions with their CTA text and name. The "at least one" floor on time remaining for New and Live giveaways also relies on an unclear helper and should read plainly.

Inside `with(input)`, the mapper turns each non-null condition of a known type into a `NftGiveawayParticipateCondition` and skips the others. It works out a status: "New" counts down to the start date, "Live" counts down to the end date, "Ended" has no countdown, and any other value returns null. It then builds `NftGiveaway` positionally and returns null when the id, start date or end date is missing. Every property it reads carries the old names. The 1 ms floor on the countdown goes through `DataStoreFile.c`, an imported helper whose meaning is unclear from its name.

The cause is only the renaming, so I keep the logic and read the new properties. That means `campaignId`, `image`, `title`, `participateExplanation`, `startTime`, `endTime`, `winnerLink`, `joinedCampaign`, and `participateConditions`, plus `ctaDisplay` and `name` for each condition. The result is built positionally, so I have to check that the `NftGiveaway` constructor takes image, then title, then explanation in that order. I also have to check that the condition constructor wants CTA text first and name second. A mix-up there would still compile.

I replace the helper call with `coerceAtLeast(1L)`, which states the floor directly. I also drop the import. The countdown uses a `Date.distanceFrom` extension in `app.dates`, which returns `time - other.time` in milliseconds and goes negative once the date has passed. That is why the floor matters: a start or end time in the past still gives New(1) or Live(1), never zero or a negative value. Whether this file already imports `distanceFrom` still needs a look.

The local `participateConditions` now has the same name as the DTO property. In its own initializer the local is not yet in scope, so the right side reads the DTO property. Later uses, such as the argument passed to `NftGiveaway`, refer to the mapped local list. A test should cover these cases:
- A future and a past `startTime` for New, and the same for `endTime` with Live.
- Ended.
- An unknown status returns null.
- A missing `campaignId`, `startTime` or `endTime` returns null.
- A condition with an unknown type is skipped.
- A null `winnerLink` becomes an empty string.
- A null `joinedCampaign` becomes false.